The menu field that gets shown or hidden alongside the channel sediment menu is called `computeMenu3`. The name says nothing about what the menu is for, so the visibility logic is hard to follow and easy to break. The field needs a name that says it is the erosion menu, with no change in behaviour.

Right now `run` hides both `outer.computeMenu3` and `outer.channelSedimentMenu`. If the basin model reports `isEvapotranspirationEnabled()`, it shows both again. Without a project, a current basin or an enabled basin menu, both stay hidden. The generic numbered name `computeMenu3` gives no hint that this item belongs with the sediment menu. I am renaming it to `erosionMenu` so the pairing reads clearly. The logic stays exactly as it is: same condition, same order, same basin release afterward.

This is a rename, so the field's declaration in the outer class has to change as well. Every other place that builds, labels or references the menu also has to change, or the code won't compile. I still need to search the project for any remaining uses of `computeMenu3`. A test only needs to check that the erosion and channel sediment menus are still hidden by default and shown together when evapotranspiration is enabled.